The open-chat check still passes the old `com.zoho.livechat.android.models.j_2.Chat` value to `LiveChatUtil.getAllOpenChatIds`. Other callers are moving to `app.chat.adapter.ConversationType`. The check should use that type for chats, so it stays consistent and keeps building as the old type is retired.

Today `HasAnyOpenChatsCheck.invokeSuspend` calls `LiveChatUtil.getAllOpenChatIds` with `com.zoho.livechat.android.models.j_2.Chat`. It passes the resulting collection through `xo.a_2.o` with the name "getAllOpenChatIds(...)". A non-empty collection yields true. The companion `HasOpenChatsCheck`, `ChatDataSupplier`, `PluginDispatcher`, `SalesIqListAdapter` and `ChatLaunchTask` are all switching their `j_2` references to `app.chat.adapter.ConversationType`. Several Kotlin files import `ConversationType` under the alias `j_2`. This check is one of the remaining fully qualified uses, and it would mismatch the parameter type if `getAllOpenChatIds` now takes `ConversationType`. That signature change probably happens elsewhere and needs a look.

The fix is the smallest one: swap only the enum constant to `ConversationType.Chat`. The null check, the message text and the emptiness logic stay untouched. An alias import doesn't fit here, because this file uses the fully qualified form. A test should confirm that the result still matches `HasOpenChatsCheck` for zero and for non-zero open chat ids.